Asking the voice assistant for a destination without naming a start ("去国贸商城") does not behave like a proper route request today. The start the assistant fills in is called 我的位置 but carries no usable point, so planning does not start from the car's current GPS fix. The voice session is also never answered by the route page: it should show the car result page with "开始导航", speak the multi-route announcement for the route count, and not leave "小度正在分析" on screen. This matters because plain "go to X" is the most common voice command.

In RouteSearchController the start node falls back to my location only when it is empty. It is refreshed from the latest fix only when its type is NODE_MY_LOCATION. A voice request with no start probably arrives with a node whose keyword is "我的位置" but whose type is something else and whose point is invalid, so neither branch fires. The route then has no real origin. I want to widen the refresh condition to also cover a node named 我的位置 whose point fails RouteHelper.isValidPoint, and fill it with RouteHelper.fillMyPositionNode. Keying on the label together with the invalid point is narrower than treating every node named 我的位置 as live, so a start that already holds a valid point keeps it.

The second half is the spoken answer. The car result page probably decides whether to announce routes by reading the planner's entry. RouteTaskFactory.createCarRouteTask receives an entry but never passes it on. I'll add a setter on BNRoutePlaner and set the entry when the task is created, so the result page knows a voice session started the search. Where exactly the page checks the entry and clears the "小度正在分析" status still needs a look in the other files I'm changing.

The test extends the existing voice scenario. It goes back from the 回家 result, sets a GPS fix at 39.915,116.404, opens the voice panel and says 去国贸商城. It then asserts that AutoCarResultPage is on top and that "开始导航" is visible. It checks that the spoken list contains nav_voice_enter_car_result_multi_route formatted with RoutePreferenceUtil.getRouteCount(), and that "小度正在分析" is gone, which proves the session was answered and not left waiting.